Signing a jar from the create-jar dialog fails when any path involved contains a space, for example a keystore under a "Program Files" folder or a jar in "My Documents". The dialog only reports "Errors in your command. Check Key store and passwords." even though the store and passwords are correct. Signing should work for keystore, jar and signed-jar paths that contain blanks. Everything else about the command should stay the same: option order, the rules for when it is refused as incomplete, and the masked command shown to the user on error.

Today createSignJarCommand fills a StringBuffer with the base command and appends each option as " -keystore ..." and so on. The dialog hands the resulting single string to Runtime.exec. That overload splits the string on whitespace. A keystore path, jar path or -signedjar target that contains a blank therefore reaches jarsigner as several arguments. jarsigner then sees a bogus path plus extra stray arguments, fails, and the dialog reports a command error. The passwords and alias sit in the same string, so a blank in any of them would be split the same way.

I could quote the paths inside the string, but exec's tokenizer does not honour quotes the way a shell does. The real fix is to stop going through a string and build the argument vector directly. So the method returns a List<String> with one entry per argument: "-keystore" and the joined store path as two entries, then the store password, key password, optional -signedjar pair, the jar and finally the alias. The list starts from Arrays.asList(command), wrapped in an ArrayList so it can grow. That probably means command is an array, or at least a value that asList accepts. For the jar, I use String.valueOf(jarName) so the entry reads the same way the old concatenation would have. The null returns for an empty store, store password, key password or alias stay where they are, as do the storeDir separator rule and the -signedjar condition.

In the dialog, the variable type changes to List<String>. exec then receives the list turned into an array through toArray. The error message still needs a single line for maskCommand, so I join the list with spaces first; Guava's Joiner is the simplest way. Any other caller of createSignJarCommand still needs a look, since the return type changes.

A test should build a command with storeDir, store and jar paths containing blanks and check that each path comes back as exactly one element. It should also check the element order. It should confirm -signedjar appears only when overwrite is off and a distinct new name is set. And it should check that each empty field still yields null.